The expression function classes call list helpers through `CollectionUtils` (and elsewhere `Args`/`ListUtils`) instead of the Kotlin standard library's `CollectionsKt`. Each class should use `CollectionsKt` directly, so every function relies on one shared helper source with no duplicated local wrappers.

Right now `ProductFunction` builds its `parameters` list with `CollectionUtils.listOf`. It has one argument, a variadic NUMBER, flagged `true`. The evaluation loop calls `CollectionUtils.throwIndexOverflow()` when the int `index` counter goes negative. Several sibling functions do the same thing, so do `MultiplyFunction`, `RgbFunction` and the date setters. `DivideFunction` and `BooleanToStringFunction` also use separate first/last helpers. All of these are probably thin equivalents of what `kotlin.collections.CollectionsKt` already provides. Keeping them means several names for the same behaviour.

The fix is to import `CollectionsKt` and call its `listOf` and `throwIndexOverflow` directly. Rewriting the helper class to forward would keep the duplicate indirection. The signature, the single variadic argument, and the overflow guard condition `index < 0` all stay as they are. I still need to check whether `CollectionUtils` has any remaining callers once this sweep is done. Tests should confirm that `parameters` still holds exactly one variadic NUMBER argument and that multiplication results do not change.